Premium lookups work out the applicant's age from the birth year alone. Someone whose birthday has not yet come this year counts as a year older, so near a band edge they can get the wrong premium. Age should be in completed years, and birthdays are expected to be in yyyy-MM-dd form.

Right now selectDetailByPackageIdAndSex takes the first four characters of the birthday as birthYear and sets age to nowYear minus that year. It never compares month and day. Anyone whose birthday is still ahead this year comes out one year older than they are, and that age decides which premium detail is picked. The fix is to compare today's month and day with the birthday's. If today comes first, I subtract one. Formatting "now" as MM-dd and comparing it as a string with characters 5 to 10 of the birthday works because both are zero-padded. It is also lighter than parsing the whole date into a Calendar. It does require the full yyyy-MM-dd form, so I'm tightening the javadoc from "starts with a four-digit year" to match. A shorter string will now throw.

In the test, the premium helper uses a January 1 birthday so the existing age-based cases stay exact. I'm adding a birthday-string overload and a case for someone who turns 41 tomorrow. That person should still be priced at 40, which gives "200.00" rather than "400.00".